The JSON response handlers use misleading or meaningless local and parameter names. EnterpriseListHandler stores decrypted response text in a variable called key, and it loops over an array of areas named provinceArray, which looks copied from the province loader. These names should describe what the values hold, so readers don't confuse the areas with provinces or with the decryption key. Behaviour must stay exactly the same.

In EnterpriseListHandler.onSuccess, the code decrypts the "internal" field using the "key" preference from jsjp_info. The plaintext goes into a String called key, which is easy to confuse with the actual decryption key read from preferences in the same statement. The result is parsed into jsonCityArray and then re-parsed into provinceArray. Each element of provinceArray supplies an areaName and an areaId for a CityItem added to activity.cityList. Nothing in that loop deals with provinces.

I am renaming key to decrypted and provinceArray to areaArray. The logic stays untouched, including the redundant re-parse of jsonCityArray.toString(), so this remains a pure rename. ProvinceLoadHandler has the same misnamed key, so it gets the same rename. The reply, tips and question-focus handlers get descriptive callback parameters (statusCode, headers, and response or errorResponse) in their onSuccess and onFailure methods in the same pass, and ReplySubmitHandler and TipsLoadHandler also rename their decrypted JSON to data. All of these are local renames, so no callers are affected. A test should confirm that the city list still fills with the right areaName and areaId values.